When a reward video is requested with both a reward listener and an ad callback, every show and every result gets reported twice, once to each. Callers pass both and react the same way to either, so the duplicated notification makes them act twice. Each event should reach the caller only once.

In requestAd, the internal listener's onVideoShow and onResponse each check rewardListener and adCallback separately. When both are non-null, both fire. A show calls rewardListener.onVideoShow and also adCallback.onAdShow. A failed watch calls onResponse(false, …) and also onAdResult(false). Callers hand both listeners and treat them as equivalent, so any side effect they attach happens twice. The fix is to prefer the reward listener and fall back to the ad callback only when it is null, using an else-if in both places. I could drop adCallback entirely, but callers that pass only the callback would then go silent. I'll also update the javadoc to describe this precedence.

The skip path with onSkipped is untouched. The existing RewardVideoJobTest currently expects both "response false" and "result false". It should now expect only "response false", and isAdShown should still be false.